The transaction list collector still reaches the list screen's views and paging data through unchecked runtime casts: the activity's binding is cast to the list binding, and the success payload is cast to page data twice just to compare the item count with the page size. Any mismatch only shows up as a crash at runtime. The collector should use the binding and page data with their real types, with no casts, so the compiler catches wrong usage.

In both the Success and Error branches, TransactionsListCollector casts activity.binding to ListBinding before touching refreshLayout and loadingView. The last-page check casts uiState.data to PageData<*> twice and compares items.size against pageSize. These casts exist because the activity's binding type and the UiState payload type are too loose at this point. Once the activity exposes binding as ListBinding and the collected state is typed so that Success.data is a PageData, both properties can be read directly. That is why I'm dropping the casts and the ListBinding import here, rather than keeping them or wrapping them in safe casts, which would only swap a crash for silent no-ops. The paging logic stays the same: a page with fewer items than pageSize still calls finishRefresh and then finishLoadMoreWithNoMoreData.

Compiling depends on other files. The activity's binding property and the collector's generic bound, or its UiState parameter, need to carry those types. Every caller probably also has to be checked to confirm it passes a list activity and a paged flow. A test should cover both paths. A page shorter than pageSize should end with no more data. A full page should keep load-more enabled. An Error should still stop both refresh and load-more.